Code in several places still reads and writes SharePrefData through names that no longer match its Kotlin properties, such as MOSSAccelerate, setMOSSAccelerate and login or setLogin. These callers should use the current property names so the project compiles again and the OSS acceleration and login flags are read and written consistently.

SharePrefData now declares the OSS acceleration flag as a delegated var mOSSAccelerate backed by the "oss_accelerate" key. The OSS client setup in AliOssToolkit still reads SharePrefData.MOSSAccelerate to choose between OSS_ENDPOINT2 and OSS_ENDPOINT. That name looks like a Java-style accessor form, and it probably fails to resolve against the Kotlin object. The fix is to read mOSSAccelerate directly. The endpoint choice itself stays the same: true means the accelerated endpoint. I'm not adding a wrapper or alias, because that would keep two names for one preference.

The same renaming has to happen elsewhere. The settings toggle should assign mOSSAccelerate instead of calling setMOSSAccelerate. The logout paths should assign isLogin instead of using login or setLogin. Any remaining stale references still need a search across the project. To test, flip the setting and check that the client picks OSS_ENDPOINT2 when the flag is on and OSS_ENDPOINT when it is off.